The audio chooser views still cast every `findViewById` result explicitly, for example `(ExpandableListView)` and `(TextView)`. Since the API became generic, the return type is inferred, so these casts are redundant. They add noise and trigger lint warnings. They should go wherever the target type is inferred, in the album list, file list and selection views, with no change in behaviour.

In `AlbumListView` the constructor casts the `ExpandableListView` it looks up. The adapter's item view casts the title `TextView`, the play `ImageButton` and the duration `TextView`, also taking the second `TextView` lookup into the reused `textView` variable. Because `findViewById` is generic in the API level and support library in use here, all of these casts are redundant: the declared variable type drives inference. That holds for the reassignment too, since the target is already typed `TextView`. Dropping the cast keeps the same runtime behaviour. A type mismatch against the layout would still surface as a `ClassCastException` at the assignment, so nothing meaningful is lost.

I apply the same cleanup in `AudioFileListView` and `AudioSelectionView`. I only touch casts on `findViewById` results assigned to a typed variable. Casts on other expressions stay, such as `(AudioFileAdapter)lv.getAdapter()`, `(ViewGroup)tab.getTag()` and `(AlbumListView) ...getTag()`, because they are not inferred and are still needed. The `(ViewGroup)` cast passed straight into `Localizer.translateViews` is an argument rather than an assignment. I leave it alone, as inference there depends on the parameter type and probably warrants a separate look. No behaviour changes, so there is nothing new to test. A build plus the existing UI checks on list rows and tab switching is enough to confirm that nothing regressed.